The view models expose their LiveData through Java-style getter functions such as getLoadingLiveData(), getBillingAndInvoices() and getThereAnyBilling(). This is clumsy to use from Kotlin and no longer matches how the view models declare their state. Fragments such as the billing-and-invoices list should read this state as plain Kotlin properties. What each screen shows must stay the same.

Today BillingAndInvoicesListFragment gets its view model from ViewModelProviders.of(this). It then observes three getter functions: one for loading, one for billing data and one for whether any billing exists. Each observer is tied to viewLifecycleOwner. The view models are being moved to expose read-only properties, probably vals backed by private mutable LiveData. Once that happens, the function-call syntax stops compiling. I also can't keep a fun getLoadingLiveData() next to a val loadingLiveData, because Kotlin generates the same JVM getter for both and they clash. So each call site in this fragment has to move to property access rather than keeping the old functions as a bridge.

The observer bodies stay as they are. The progress bar still toggles between VISIBLE and GONE, the list still shows when billingItemModel is non-empty, and the empty state still depends on thereAnyBilling together with updatedBillingAndInvoicesModel. Other fragments, such as SignUpFragment, ProfileUpdateFragment and EbayOrderFragment, need the same switch. Their view model classes still need a look to confirm each property name. The main check is that the project compiles, and ideally a UI test confirms the loading and empty-list states behave as before.